MainActivityArgs, like the other navigation argument classes, depends on small helper utilities, one for checking argument presence in a Bundle and one for building toString text. Those helpers are going away, so this class has to stand on its own. Everything it does today must stay the same: its behavior, its exception messages and the text toString produces.

Right now fromBundle hands off to BundleArgs.containsArgument, passing the bundle, the literal "bundle", MainActivityArgs.class and "deepLinkUrl". That call decides whether to read deepLinkUrl or fall back to the empty string. A null value that is present still throws the "marked as non-null" IllegalArgumentException. The helper name suggests it does three things: a parameter null-check, setting the class loader, and a containsKey lookup. I'll write those three steps directly. Intrinsics.checkNotNullParameter(bundle, "bundle") covers the check, since Intrinsics is already imported. bundle.setClassLoader(MainActivityArgs.class.getClassLoader()) covers the loader. bundle.containsKey("deepLinkUrl") covers presence. The VideoActivityArgs and several fragment argument classes are getting the same three calls, so everything stays consistent. toString currently calls StringUtils.appendAndBuild. A plain StringBuilder append chain gives the same "MainActivityArgs(deepLinkUrl=...)" output.

After that, the args.BundleArgs and text.StringUtils imports are no longer needed. Other callers of those helpers still need to be checked before the helpers can be deleted. A test should cover four things. An empty bundle gives an empty deepLinkUrl. A present string is returned as it is. An explicit null throws the existing message. A null bundle fails at the parameter check.